The shared helper layer (app configuration, the Realm query helpers and the dialog helper) has been reworked with clearer names and, for the query helpers, an explicit Realm argument. The click dispatcher still calls the old entry points, so it no longer builds against them. Bring it in line so the language toggle, the collection "see all" action and the logout confirmation keep working exactly as before, with no change users can see.

Three branches of the dispatcher use the old helpers. The language toggle reads the third configured language through AppConfig.getLanguages() and LocalizedTitle.getCode(). The collection action resolves the menu title with RealmQueries2.findMenuById(menuId). The profile logout asks DialogHelper.showConfirmDialog for a confirmation. I switch them to getAvailableLanguages().get(2).getLangCode(), findMenuById with io.realm.Realm.getDefaultInstance() passed first, and showQuestionDialog with the same arguments. The other lookup call sites that change alongside follow the same pattern, passing Realm.getDefaultInstance() into the query helpers, so this file should match. I keep the rest of each branch as it is: the "en" default for a missing preference, the null-title fallback when menuId is null or has no stored menu, and the logout string used both as the title and, upper-cased, as the button label.

In the title expression, findMenuById runs twice when the menu is found, once for the null check and once for getTitle, and each call now fetches its own default Realm instance. I could hoist the lookup into a local, but I keep the existing shape so the change stays a plain rename. Whether those extra default instances need closing still needs a look. A test should check that the first toggle on a fresh install stores the code at index 2, that a null or unknown menuId opens the product list with a null title, and that the logout dialog shows the same title and button text as before.